The Robolectric-driven test Player cannot reliably get past the title screen to the lobby. The game's looping music tracks flood the main looper with simulated playback events, so it never goes idle and the waits time out. Playback must stop starving the looper so the scripted run can proceed.

The Player constructor writes the preferences, creates a Host, and then calls host.until to wait for the title screen (GSPlay.mode == 15 with loadView gone), then for the lobby. The music tracks loop. Under Robolectric's ShadowMediaPlayer, each loop of a track lasting about 2 s schedules two playback events. These pile up on the main looper until it never idles, so the until conditions never get a fair chance and the run stalls.

I'd rather not touch the game's audio code or try to mute playback inside GSPlay. The simplest lever sits in the test harness. I'll register a media info provider with ShadowMediaPlayer that reports every source as one hour long with no preparation delay, so a track effectively never loops during a test. This has to happen before the title screen loads its music, right after the Host is created. The setting is static, so it probably persists across tests, which is acceptable here. A good check is that the title-screen and lobby waits finish well inside their limits.